The pay-mediator and pay-failure-info APIs are called inconsistently across the barcode payment screens: some callers use one set of method names and others use unclear short ones. The names should be unified and readable so every payment screen calls the same clear API.

Right now BarCodeActivity gets the mediator through PayerMediator.getInstance() and lets it claim activity results through handleActivityResult. It returns early when that call returns true, and otherwise falls through to its own switch on requestCode. On a failed payment it reads payFailInfo.getErrorMsg(). OrderConfirmActivity reaches the same roles through unclear names such as PayerMediator.a() and payFailInfo.b(). Because the names differ, I can't tell from the callers that they use one contract. I'm settling on getInstance, consumeActivityResult and getMessage, with startPay as the entry point that OrderConfirmActivity needs.

The rename has to keep behaviour intact. In BarCodeActivity the boolean from consumeActivityResult must still gate the early return, so the codes the mediator claims never reach the switch. OrderConfirmActivity ignores that result, which is fine. A null payFailInfo must still produce an empty message in both screens. The mediator and failure-info classes need the matching method names, and any other callers probably need a look. A test should confirm that a claimed request code skips the switch and that a null failure info reaches onPayFail as "".